The refund-tab test helper in MerchantJobsTest fetches a tab's page by casting the activity's view pager adapter to a fragment pager adapter. That ties the test to pager internals and can yield an unattached fragment. The helper should return the view of the fragment ShopRefundActivity actually shows for a tab.

Right now `page(ShopRefundActivity, int)` looks up `R.id.viewpager`, casts it to `ViewPager`, casts its adapter to `FragmentPagerAdapter`, and calls `getItem(tab).getView()`. `getItem` is the adapter's factory hook. Depending on how the activity builds its adapter, it may return a fresh fragment rather than the one the pager attached, and then `getView()` is null. The double cast also breaks as soon as the activity's pager or adapter type changes.

The activity already keeps its per-tab entries in `mShowItems`, each holding a `fragment`. Reading `a.mShowItems.get(tab).fragment.getView()` goes straight to the instance the activity created for that tab. Asking the pager for its current item would only cover the selected tab, and the helper is called for any tab index. With this, the `FragmentPagerAdapter` and `ViewPager` imports become unused and can go. Tests that use the helper should still get non-null views with the expected refund rows for every tab, including tabs that have not been selected yet. I should check that `mShowItems` is visible from the test.